Each time a rating tab is selected, the other tabs grow wider. Every background change adds side padding on top of whatever padding the button already has. Tabs should keep a fixed width no matter how often they are switched, so the tab row's layout stays stable.

Right now SButton.setBackgroundResource sets the left padding to getPaddingLeft() plus 7dp, and does the same for the right. Because it builds on the current padding, each call stacks another 7dp onto the previous value. Selecting the Month tab resets the background of the All tab, so the All tab widens on every switch. My fix is to record the button's own left and right padding once, in the constructor, and always add the 7dp to those recorded values. That makes the padding identical for every background and no longer depends on call history. Tracking a flag or subtracting the previous 7dp would be more fragile.

In TableScoresActivityTest I want to pin the behaviour down. The test reads the All tab's left padding, clicks Month, waits for the list to reload, and then asserts the padding is unchanged even though the All tab's background was replaced.